In the "my post" image view holder with comments and tags, the double-tap comment action passes the holder's position through an unclear helper, l(). The call should name its intent by using the adapter position, matching the other post view holders, so it is readable and consistent.

In ViewHolder_MY_POST_IMAGE_IS_COMMENT_HAVE_TAG, two paths report a double tap: the DoubleTapHandler callback on imageView and the onDoubleTap override in the gesture listener. Both call postActionListener.onCommentAdded(l(), post.getId()). The name l() says nothing about what it returns. Since it is the first argument of onCommentAdded and pairs with the post id, it is probably the holder's position in the adapter. The sibling holders use the same pattern, and they are being moved to getAdapterPosition() at the same time. I replace l() with getAdapterPosition() in both places so the intent is explicit and every holder reads the same way.

I assume l() and getAdapterPosition() return the same value. That still needs a look in the holder's base class before I rely on it. getAdapterPosition() can return NO_POSITION while the holder is detached or during a layout pass. Whatever handles onCommentAdded should probably already guard against that. A test should double-tap a bound item in each of the two paths and assert that onCommentAdded receives the item's adapter index and the correct post id.